The countdown in the V2 cash balance header widget refers to its reactive stream and subscription types by unclear names (`l_2` from `pf`, `c_2` from `tf`). Nobody reading or changing the timer can tell that these are RxJava's `Observable` and `Disposable`. The same aliases appear in the shared extensions, the bottom sheet renderer and the analytics batching. The code should use the standard RxJava type names so it can be read and maintained. The countdown must behave exactly as it does now.

Today, when `map` is null, the widget builds a stream that merges `just(duration)` with `never`. It combines that with an interval ticking every second from 0 on `schedulers.computation`. It pairs the two and maps the pair to the remaining seconds, `first - second`. The comment says this is clamped at 0, which shows "EXPIRED". The subscription is kept in `map` so the timer starts only once. All of it is typed through the `pf.l_2` and `tf.c_2` imports, which hide what the code actually depends on.

I could add typealiases so the aliased names read better. That would keep a second vocabulary for the same RxJava types, though, so I am importing `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` directly. I am not changing the operators, their order or the scheduler, only the type names. The shared helpers have to change in step: `addToDispose` now takes a `Disposable` and a `CompositeDisposable`, and `delayEach` becomes an extension on `Observable`. That way callers that hand this widget's `map` subscription around still compile. Method calls on these types elsewhere, such as the single-letter calls on the composite, still need a look so they match the library's real API.

A test on a test scheduler should pin down the countdown behaviour. With a duration of 90, tick 0 shows 90, tick 89 shows 1, and tick 90 and every later tick show "EXPIRED". A second `updateData` call while `map` is set must not start another timer.